On a mobile connection whose access point is a WAP one such as "cmwap", with no system proxy configured, uploading stored user actions fails. The request code tries to route through a proxy that does not exist, so the records never reach the server and stay in the local table. Uploads on such a network should behave like any other: the data is sent, the server receives the user-event request, and the sent rows are cleared. A bad or undecodable server response should also not crash the upload path.

In RequestHandlerAbs, when the active APN looks like a WAP one, the code logs "use proxy", reads Proxy.getDefaultHost() and getDefaultPort(), and always builds an HttpHost from them and sets it as ConnRoutePNames.DEFAULT_PROXY. With no proxy configured the host comes back null. Building the HttpHost with a null host probably throws, or at best yields an unusable route, so the post never goes out. My fix is to set the proxy only when strProxyHost is non-null and otherwise connect directly. I prefer this to skipping the WAP branch entirely, because devices that do have a carrier proxy still need it.

The response handling has a related fragility. upk2.decode(response) and upk2.get("detail") run unguarded, so a malformed body can throw out of the request method. I'll wrap both in a try/catch on Throwable that logs "decode response datas failed" and returns null. That matches what already happens when "detail" is missing, since the isInstance check is false for null.

For the test in RulesTest, I configure Setting with a CommonRecordSetting and start the SDK. I then install a Robolectric ShadowNetworkInfo of TYPE_MOBILE, connected, with extra info "cmwap" as the active network on the ConnectivityManager shadow. After one onUserAction the table should hold one record. After doUploadRecentCommonData the server should have exactly one CMD_REQUEST_USEREVENT record and the table should be empty. That confirms both delivery and cleanup under a proxyless WAP APN.